Toast calls across several activities pass a bare integer as the duration argument of DebugUtils.showToast, usually 1 and in one place 0. A reader has to know that 1 means long and 0 means short, and the literal hides whether any caller meant something else. The calls should state their duration through Android's own named toast-length values. Each message should keep exactly the duration it shows today, so users see no change. This is a readability and maintenance cleanup.

In this activity, the handler's switch on msg.what reports several outcomes by calling DebugUtils.showToast(getApplication(), text, 1). These include the "网络错误" message in the default branch of one status switch and again in the -200 network-error case. They also include the "登录超时,请重新登录" message in the else branches of DELETEPRAISE, ADDPRAISE, DELETECOLLECT and ADDCOLLECT. The third argument is a magic number. Nothing at the call site says it is a duration, and nothing says whether 1 means long.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears now, and to add the android.widget.Toast import. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed at runtime are identical. I am leaving DebugUtils.showToast's signature alone and not adding wrapper methods such as showLongToast. Replacing the literal with the platform constant is the smallest change that makes intent readable. It also avoids touching every caller's call shape.

I still need to look at how DebugUtils.showToast uses the int. If it hands the value straight to Toast.makeText, the constants fit exactly. If it remaps the value somehow, the constants still carry the same numbers, so behaviour holds either way. The same substitution has to happen elsewhere. ChatCenter, ChangeUserInfoEditor and ShoppingCartPay use 1 and get LENGTH_LONG. FeedBack uses 0 for its network-error and default-status toasts, and those must become LENGTH_SHORT, not LONG. Preserving the per-call value matters more than making everything uniform. Each of those files also needs the Toast import. Other callers of showToast in the project probably exist too, and they should be checked for remaining literals.

There is little logic to test. Because the constants equal the old literals, the compiled arguments are the same, and the main risk is a missed import breaking the build. A useful check is to trigger the praise and collect failure paths, which should show a long toast. The network-error path in FeedBack should still show a short one.